The referral expandable screen builds its top-level country rows with a bare literal 1 as the row type. That number says nothing about what kind of row it is and can drift from the adapter's own type values. Row construction should name the type it means.

Right now this activity adds top-level rows in two places. One is the demo setup that builds "Taylor Demo" and "Morgan". The other is the parsing loop that adds a row only after every nested level has parsed. Both pass the literal 1 to RowModel, and a comment says every top-level row uses type 1. Nothing here ties that 1 to the value the adapter switches on. Changing the numbering in RowModel would quietly break this screen. The fix is to refer to the named type constant on RowModel, which I'm using as COUNTRY.

I'd rather reference the constant than add a local val in the activity, because a local copy could drift just as the literal can. I still need to confirm that RowModel declares COUNTRY with the value 1 and that the adapter compares against it. I also need to check other call sites for literals, though this is the only file I'm editing. The comment should name the constant, not the number. Nothing about behaviour changes. A quick check that country rows still inflate as the expandable parent layout is enough.